The filter callbacks in the report map view screen and the daily report search screen branch on bare integers (2 through 6) to decide which filter changed. Nothing ties those numbers to the filter fragment that sends them, so they are easy to misread or let drift. Both screens should say by name which filter each branch handles, with no change in behaviour.

In the map view activity, the callback from the search filter switches on `type`. Case 5 sets the company and clears the route. Case 6 sets the route and clears the company. Case 2 sets the category and clears the company. Cases 3 and 4 set order and status. The daily report search activity does the same switch on `idx`. The numbers only make sense if you already know what `SearchFilterFragment` emits. A reader has to trust the comments, and the meaning of the values is spread across two screens.

I want both `when` blocks to refer to named constants on `SearchFilterFragment`: FILTER_TYPE_CATEGORY, FILTER_TYPE_ORDER, FILTER_TYPE_STATUS, FILTER_TYPE_COMPANY and FILTER_TYPE_ROUTE. That way the fragment owns the mapping. Each constant has to keep exactly its current number, 2 to 6, and the fragment's own emit sites probably need to use the same names. That still needs a look. A test should check that every filter type reaches the right branch, including that company and route still clear each other and that category still clears company.